The app's shared utility class has a one-letter name, `A`, which says nothing about its job. It handles window insets, preferences, delayed UI work and zero-padding, and activities like the wireless remote add screen call it everywhere. Rename it to something descriptive so readers know what these calls do, with no change to app behaviour.

This activity uses the helper twice. In onCreate it calls `A.setInset` on the container so content stays clear of the system bars. When editing an existing output, it calls `A.setDelay(250L, ...)` to fill editA, editB and the others after the type spinner's defaults land, so the defaults don't overwrite the stored codes. Both calls should behave exactly as before under the new name `AppHelper`, which lives in the same `com.org.kamran.utils` package. So only the import and the two call sites change here. The 250 ms delay and the order of the work stay as they are.

I'm renaming the class rather than adding a wrapper or keeping an alias. Keeping both names would leave the cryptic one in use. That means every caller must switch at once: SmartHomeActivity, SimCharge970Activity, ZoneStatus970Activity and probably others. ShowReportActivity also moves from `init()` to `initialize()`. I still need to search for any leftover `A.` references. The build is the main check. A useful test is that editing an existing remote still shows the stored A/B/C values, not the spinner defaults.